The text-field replay class stores its arguments under types whose names are unclear: v_2, Y_2, X_2, F_2, d2_2 and H.e_2. Nobody can tell which is the text value, the keyboard options, the keyboard actions, the visual transformation, the colours or the shape without tracing them elsewhere. Tests and callers cannot easily build the class from ordinary Compose values such as a TextFieldValue or a KeyboardOptions. I want its fields, constructor and invoke path typed with the real, recognisable types, matching the neighbouring decorated and outlined text-field classes. Behaviour and the argument order of the replayed call must not change.

TextFieldLambda is a Function2 that captures every argument of a text-field composable. It takes the text value, change callback, modifier, enabled flag, style, three slot lambdas, the error flag, text, visual transformation, keyboard options and actions, line settings, interaction source, shape and colours. Its invoke casts the first argument to a Composer, computes changed flags through RecomposeScopeImplKt.U(1), and forwards everything in a fixed order to com.bumptech.glide.c_2.f. Several of these slots have types named v_2, Y_2, X_2, F_2, d2_2 and H.e_2. Those names say nothing about what the slots hold. The parameter names give the meaning, but the types don't, and any caller has to produce instances of those opaque types.

The fix is to give each slot its meaningful type. The value becomes TextFieldValue. The visual transformation becomes VisualTransformation. Options and actions become KeyboardOptions and KeyboardActions. Colours become material.TextFieldColors and the shape becomes shapes.Shape. The same change goes into the locals in invoke, which exist only to shorten the forwarding line. I could add wrapper types or conversion helpers, but the slots already carry these values, so retyping the fields and constructor is the least intrusive way. The imports change to match. Nothing else in the class changes: field order, constructor parameter order, the unused changed int, and the forwarding call all stay the same.

This has to be consistent across the sibling classes. OutlinedTextFieldLambda and DecoratedTextField carry the same d2_2, H.e_2 and padding Y_2 slots, and OutlinedTextFieldLambda also an F_2 slot, so they get TextFieldColors, shapes.Shape, layout.PaddingValues and VisualTransformation. Note that in those files Y_2 is the content padding, while here Y_2 is the keyboard options; they come from different imports. That is exactly why the opaque names mislead, and I must map each import separately rather than by name. B.l interactionSource has no clearer type to hand, so I leave it alone for now. I still need to check that the target of the forwarding call, c_2.f, accepts these types in these positions. I also need to check that every construction site of TextFieldLambda passes them, otherwise compilation breaks.

For edge cases, many arguments may legitimately be null. That includes textStyle, the slot lambdas, visualTransformation, keyboardActions, interactionSource and shape. Retyping must not add null checks or defaults, because the class just replays whatever it was given. The comment stating that argument order must match the called function stays true. The locals must keep their positions in the call, since swapping options and actions would still compile if their types coincided downstream.

A test should build TextFieldLambda from a plain TextFieldValue(), a default KeyboardOptions(), nulls for the optional slots and a TextFieldColors instance, then invoke it against a recording Composer. It should assert that each argument arrives in its original position. Alongside, the decoration tests should keep showing that label, placeholder and leading icon compose in their colours, so the retyping has not disturbed DecoratedTextField.